In the live message dialog, the anonymity switch has no effect if it is changed after the dialog opens. The message is sent with whatever the switch showed at creation. Users who hide their name just before sending are shown anyway. The switch's state at send time should decide anonymity. The whisper dialog should behave the same way.

In LiveMessageDialog, the `anonymity` field is set from `binding.scAnony.isChecked()` only once, during setup where the listeners are wired. Nothing updates it after that. The send path builds the request map from the room number, title, message text and that stale `anonymity` value. The existing comment says as much: later toggles are not sent. WhisperDialog puts `anonymity` into its params the same way, so it probably has the same flaw, and I'll fix both.

I could attach a checked-change listener to scAnony, as `binding.check` already has. But reading the switch right before `data.put("anonymity", ...)` is simpler, and it cannot drift out of sync. I'll keep the initial read in setup and rewrite the comment so it says the value is read again at send time. A test should open the dialog, toggle the switch off and on before sending, and check that the posted `anonymity` is "y" or "n" to match the final switch state.